Several screens and view models push values into and listen to RxJava subjects through calls named only `f` and `d`. These names say nothing about what the calls do, so the reactive wiring is hard to read and review. The same calls should use the standard `subscribe` and `onNext` names across the app, with the country selector's region list behaving as before.

In `onViewCreated`, the bottom sheet casts `viewModel.regions` to a `BehaviorSubject<List<String>>` and attaches a `CallbackDispatcher` through `f`, passing `ON_ERROR_MISSING` and `EMPTY_ACTION`. That argument shape matches RxJava's three-argument `subscribe`. It then builds a `ConsumerSingleObserver` whose success lambda calls `regions.d(it)`, which acts as pushing the loaded list into the subject, so it is probably `onNext`. Because the names are unclear, a reader has to infer intent from argument shapes. I am switching to `subscribe` and `onNext`, which should keep the behaviour while making the code readable. The same rename is going on in the units, profile, account, consent and other screens.

I am keeping the scope to the regions subject only. `viewModel.errors.d(it)` and `regionsSubscription.a(observer)` stay as they are until I check what types they are, so I don't guess their meaning. The order stays as it is: subscribe first, then load, so the first emission reaches the dispatcher. A test should check two things. A loaded list should reach `CallbackDispatcher` through `regions`. A failure should go to `viewModel.errors`, not to the regions stream.